The carousel composable talks to the Compose runtime through single-letter members such as y, q, I, C, H, D, n and b0, and it sets the restart scope by writing a bare field. Reading it means remembering which letter starts a group, which compares values and which skips. That makes the change-flag and skipping logic hard to review. I want these calls to read as what they do, the same way the sibling composables read, with no change in behaviour.

Right now the function opens a restart group with y, works out the handler's change bit with q or I depending on bit 8, and uses C to decide whether to run the body. Inside the body it reads a remembered slot with H and, on first composition only, stores a state created with 0 through D. Otherwise it calls n to skip. At the end it takes the scope from b0 and assigns a RestartLambda to the scope's field d. The behaviour is fine. The trouble is that none of this can be checked by eye, so I'll use the descriptive composer API that the other composables are moving to.

The one place that needs care is C. It takes the flag bit first and the "has changes" condition second. The named skip check takes the condition first and the bit second, so I have to swap the arguments: (newFlags & 0x13) != 18 goes first and newFlags & 1 goes second. If I don't, the call won't compile, because the int and boolean arguments would sit in the wrong positions. The field write on the restart scope also becomes a call that installs the lambda. I need to confirm that call stores the same RestartLambda built from the caller's original flags, not newFlags. That matters because a restart has to recompute the change bits. Other helpers in this file, such as androidx.compose.runtime.i.b, i.g and the empty-slot sentinel a_2.a, stay as they are for now. The variable's declared type stays androidx.compose.runtime.c.

Nothing here should change what gets composed. A test should pin down three things. First, the body is skipped when the flags report no change and bit 0 is clear. Second, the selected-index state starts at 0 and survives recomposition. Third, a restart passes the original flags through, so the handler comparison runs again.